The quantity stepper on the travel order screen sets its button backgrounds from bare integer resource IDs, such as 2130837983 and 2130837986, in the decrease handler. Nobody can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would leave the stepper showing the wrong or missing images. The handler should refer to its drawables by name, so the code reads clearly and stays correct across builds. The buttons should look exactly as they do today in every branch.

In `DecreaseQuantityListener.onClick`, the quantity text is parsed and reduced by one. There are three branches: the count stays above 1, the count lands on 1, or the count falls below that. In the last case the text resets to `minCount` and a `ConfirmDialog` is shown. Each branch calls `setBackgroundResource` on `minusIcon` and `plusIcon` with raw literals: 2130837983 for minus, and 2130837987 or 2130837986 for plus. The plus background is set a second time after the dialog in the lowest branch. These literals are only valid for one particular generated `R` table, and that is the real problem. Resource IDs are assigned at build time, so any added or removed drawable can shift them. The calls would then fetch the wrong image or fail at runtime, and the compiler would give no warning.

The fix is to import `com.qualerel.pad.R` and use `R.drawable` constants. 2130837983 becomes `numberbtn_add_on`, 2130837987 becomes `numberbtn_minus_on`, and 2130837986 becomes `numberbtn_minus_disable`. I could keep the numbers and add comments, but that leaves them fragile, so I won't. The names look crossed: `minusIcon` gets an "add" drawable and `plusIcon` gets a "minus" one. Why the fields and drawables are named this way is unclear. Swapping them now would change what users see. This pass is meant to keep behaviour identical, so I keep the mapping exactly as the numbers resolve today. Whether the naming needs fixing is a separate question.

The same treatment is needed in `IncreaseQuantityListener` (`numberbtn_add_disable` for 2130837982), `PopupDismissListener` (`arrow_list_common_down`) and `SubmitOrderClickListener` (`R.color.main_white`, `selector_btn_action_order`). Other literals elsewhere still need a look. A test should pin all three decrease branches: above 1, landing on 1, and below 1 with the dialog and `minCount` text. For each branch it should check which drawable each icon ends up with.